When a Solr search fails, the error page sends the full Java stack trace to the client inside a pre block, with no escaping. Any angle brackets in the exception message, which can include the user's query text, get rendered as HTML. The page should show only the error message, escaped.

The error handler in SolrSearchResponseAdaptor sets status 500 and a text/html content type. It writes an opening pre tag and then calls e.printStackTrace on a PrintWriter wrapped around response.getWriter(). The exception's message often carries the query string, so anything like angle brackets in it reaches the browser as live markup. The whole stack trace also goes to the client, which it should not. The simplest fix is to write e.toString() passed through StringEscapeUtils.escapeHtml from commons-lang. That keeps the exception class name and message readable and drops the frames. The PrintWriter import then goes unused. Commons-lang probably needs a check that it is on the classpath.

The existing test checks that the body starts with the pre tag and contains "IllegalStateException: boom". e.toString() still produces that text, so that test should keep passing. I'll add a test that calls handleError with a message like "bad q <b>x</b>". It should assert that the escaped form appears in the body and that a raw <b> tag does not.